The email sign-up action still depends on two small helper classes of its own, one for the nickname check and one for null checks on email and password. Other code relies on shared helpers for the same jobs. The sign-up action should use those shared helpers too, so the standalone classes can be retired without breaking it. Sign-up behaviour must not change.

Today EmailSignInAction decides whether to create the account by calling TextCheck.check on the nickname with a selector value of 5, an encoded string chosen by an arithmetic guard on passwordCheck, and an empty string. It then compares the result with 0. Inside that branch it calls AuthPreconditions.requireValue on the email and the password before calling createUserWithEmailAndPassword on the FirebaseAuth taken from the event. Those two classes look like they exist only for a few call sites. The project already has app.base.Preconditions, and the check routine is also available as androidx.lifecycle.h0_2.d. That name is unclear, but it takes the same arguments.

I will switch the call to h0_2.d with the same arguments, keeping the comparison with 0 and the null branch. I will replace requireValue with Preconditions.checkNotNull on emailStr and passwordStr. The two old imports then go. Before removing TextCheck and AuthPreconditions, I still need to check for any other users. I also need to confirm that checkNotNull fails on null the same way requireValue did. The `!!` after it stays either way. A test should check that a nickname the check accepts starts account creation and one it rejects yields no task. It should also check that a null email or password still fails before Firebase is called.